The generated WHERE clause can come out malformed. An EQUAL or IN rule with no values yields an empty value group, and nested rule sets can be joined with a stray leading AND/OR. Invalid rules should be rejected clearly, and clauses should be well formed.

getWhereClause builds the clause from a rule set's rules, then from its nested rule sets. For EQUAL and IN rules it opens "(" and joins the values, so an empty value list probably leaves an empty value group in the SQL, and the database rejects it with an obscure error. I'll make that case throw a SystemModelerException saying the rule value list is empty, so callers learn the rule itself is bad. Silently dropping the rule would change the query's meaning, so I won't do that.

When adding nested rule sets, the code decides whether to put the condition symbol first by checking the rule count and the nested set's index. That only works if at least one rule actually added text. If the rule loop produced nothing, the clause would start with the symbol. The real question is whether anything has been written yet, so I'll test whether whereClause is empty. Tests should cover an empty IN list throwing, a rule set with only nested sets, and a mix of rules and nested sets, checking that no clause starts with a symbol.